When the multi-session record status is 0, the session task's throw escapes instead of quietly abandoning that branch, as the nearby comment says it should. Status 0 should end only that branch through the existing error handling, without disturbing the rest of the task or the caller.

Right now, in the branch where the killed app does not match the configured app key, `recordingStatus` is worked out before the `try` opens. For status 0 the `when` throws a `NullPointerException`, but that throw sits outside the `try`, so the catch below never sees it and the exception probably propagates out of the task. The comment says status 0 should abort through that catch, so the code and its stated intent disagree. Statuses 1 and 2 force recording, and any other value falls back to `recording`.

The smallest fix is to move the `when` inside the `try`, ahead of `controller.prepare()`. I could instead return early on 0, but keeping the throw preserves the existing abort path and whatever the catch does there, such as logging. I still need to check that the catch's type actually covers `NullPointerException`. A test should pin four things: status 0 does not propagate and skips `prepare()`, statuses 1 and 2 force recording, and any other status follows the flag.